The call history local data source no longer builds against the current call history DAO, data store and in-memory cache. The missed-calls counter, the cache setup and the save/remove paths all use method names and parameter names that these collaborators no longer offer. The class is also marked internal, so code outside its module cannot reach it. I want it to compile and behave as before, with its log messages unchanged. An unset missed-calls counter should count as zero, and the class should be public.

Today `CallHistoryLocalDataSource` reads the missed-calls count through `dataStore.getMissedCallsCount()`. It passes the caller's `onUpdate` straight to `dataStore.updateMissedCallsCount`. It builds `CallHistoryThroughCache` with the named arguments `maxCachedItems`, `calls` and `meetings`. For persistence it calls `deleteCalls`/`deleteMeetings` and `insertCalls`/`insertMeetings` on the DAO. Each DAO call is wrapped in `withLogging` with its own success and failure message. The collaborators now use other names: the count is a `missedCallsCount` property, the cache takes `maxSize`, `sortedCalls` and `sortedMeetings`, and the DAO exposes `removeCalls`, `removeMeetings`, `saveCalls` and `saveMeetings`. The class is declared `internal`.

I adapt this class to those names rather than adding aliases to the DAO or the data store. Aliases would leave two names for the same operation and hide which one is meant. The `with(dao)` blocks and the `filterIsInstance` split between `CallHistoryItemEntity.Call` and `CallHistoryItemEntity.Meeting` stay as they are; only the method names change. The cache's new argument names say the lists are expected to be sorted. This class already gets them from `dao.getCalls()`/`dao.getMeetings()`. Whether the DAO queries really return them ordered still needs a check.

The missed-calls update needs care. The data store's update lambda now receives a nullable value, but the public contract of `updateMissedCallsCount(onUpdate: (Int) -> Int)` stays non-null for callers. I keep that signature and map a missing value to 0 before calling `onUpdate`. That matches what an unset counter means. It also avoids spreading nullability to every caller, such as `CallHistoryRepositoryImpl`. I drop `internal` from the class because it has to be reachable from outside its module. The repository now holds its data sources as `internal val`, so that code should be read alongside this.

Tests should pin down a few things. Updating the missed-calls count when nothing has been stored calls `onUpdate` with 0 and stores the result. The read path emits the data store's value. Saving and removing a mixed list sends calls and meetings to their own DAO methods. The cache is created with `maxCachedItems` as its size. The log texts stay the same, so checks on them keep working.